The list adapters in several fragments, including the address list, cast every result of `holder.findViewById(...)` to the view type it is assigned to. The casts are redundant, add noise to each `convert` method and trigger redundant-cast warnings. The view lookups should read cleanly without them, with the same views found and the same behaviour as today.

In the address adapter's `convert`, each child view (`root_layout`, name, phone, address, the default-selection text, layout and image, the edit link and the delete layout) is looked up with an explicit cast such as `(TextView)` or `(LinearLayout)`. The same pattern repeats in the home category, same-city, old-goods and goods-detail fragments. If the holder's `findViewById` is generic over `View`, which I still need to confirm, Java infers the return type from the variable it is assigned to, so every cast here is noise. Simply dropping them is less work than moving to view binding or a binding library, and it leaves the logic alone.

Behaviour should not change. A mismatched id or type still fails at runtime with a `ClassCastException` from the implicit cast, as it does now. The real risk is at compile time: if the holder's method returns a plain `View`, these assignments will not compile, so I will check its signature. I will also apply the same cleanup to `findViewById` calls on inflated layouts in the other fragments. A successful build, plus the address list still binding name, phone and address correctly, is the check that matters.